The sweep layout stage still talks to the old graph and layouter API: its own node, flag map, cursor and lookup types, and a debug-flags class that it treats as the router. The classes around it in this package now use the core graph types and OrthogonalEdgeRouter2, so the stage no longer fits with them and cannot find its owning router. Please move it onto the same API its neighbours use. Layout behaviour must stay exactly as it is: the same dummy nodes, the same margin strips, and the same restoring of state and tags afterwards.

Today SweepLayout builds dummy nodes as app.graph.GraphNode and marks them in an app.graph.FlagMap that it gets from graph.getFlagMap(). It walks the spans with app.graph.Cursor and valid(). It finds its owner by looking for a DebugFlags instance in the delegate chain, and reads the margin, the temporary key and the state through getMargin, getTempKey, getState and setState. Lookups are registered with graph.put, graph.remove and graph.getMap. Neighbouring classes such as SweepPass, GroupNodeRouterStage and OrthogonalLayouter2 are moving to Node, NodeMap, DataProvider, NodeCursor with ok() and next(), addDataProvider and removeDataProvider, getDelegate, and OrthogonalEdgeRouter2.DEBUG. This file has to follow so that it compiles against the same types and finds the real router.

Most of the work is a mechanical rename. One part needs thought: the flag map. At present it comes from getFlagMap(), and yet the method later calls graph.dispose(flagMap). Creating it with graph.createNodeMap() makes the ownership clear. The stage creates the map, uses it to mark dummies in createPoint and getOrCreatePoint, hands it to PartitionFilter, reads it in the removal loop, and disposes of it once that loop is done. That order has to stay: dispose only after the dummies are identified and removed.

Node placement also becomes uniform. createPoint passed a Point to setLocation, and getOrCreatePoint used setPosition with coordinates. Both will call setLocation(node, x, y), which keeps the same coordinates the two paths use today. The owner lookup changes from DebugFlags to OrthogonalEdgeRouter2 and walks the chain with LayoutStage.getDelegate() in place of getLayouter(). The documented rule stays: the walk returns null at the first layouter that is not a LayoutStage, even if that layouter is the router itself. The margin now comes from getSpacing(). The tag key comes from getLayoutKey(), and the saved state byte becomes getMode/setMode. The delegate still runs in mode 2, with the filter under that key. Afterwards the old mode comes back, the key is removed in every case, and the old provider is put back only if there was one.

I am keeping the quirks the comments describe. Max values start at -1.7976931348623157E308D, so with no spans the strip sizes come out negative. That is existing behaviour and not something this migration should touch. The debugFlag checks inside the loops, and the do/while in findOwner and collectFlaggedKeys, keep their current form, now reading OrthogonalEdgeRouter2.DEBUG. collectFlaggedKeys returns a NodeList in place of a NodeSet. The only caller checks isEmpty() and passes the result to ChangeTracker.track, so ChangeTracker probably needs to accept a NodeList; I still need to check that.

Other classes need a look as well. PartitionFilter's constructor takes the old tags, the limits and the flag map, so its parameter types must become DataProvider and NodeMap. RoutingData's span lists must return an ItemCursor. OrthogonalEdgeRouter2 must expose getSpacing, getLayoutKey, getSourceKey, getMode and setMode with the byte type this code relies on. I'd like to remove DebugFlags, but only after confirming that nothing else still references it.

A test should check four things. After doLayout, no flagged dummy node remains in the graph. The router's mode equals its value before the call. The provider under the layout key is the original one, or absent if there was none. A corner reached by both a column pass and a row pass yields a single dummy, since getOrCreatePoint keys on equal Points. A second test should place the router behind a non-LayoutStage layouter and check that the stage only delegates and adds no dummies.